The store preview screen is an empty activity. It only declares a progress bar field, so opening it shows nothing. It should load the shop's website in a web view. It needs the usual back button and a toolbar action. Its loading indicator should disappear once the page reports that it has reached a URL. Merchants can then actually see their store when they preview it.

Right now CommonPreviewWebViewActivity has no onCreate. It never sets a layout, builds no web view and loads no URL. The public progressBar field exists, but nothing ever shows or hides it. The sibling screens CommonShowcaseUrlActivity, CommonPickUpActivity and CommonPolicyInfoActivity are getting the same treatment. Each inflates a layout, wires its buttons and loads a URL, and the first two also call CommonFunctions.configureWebView. I'll follow that pattern here on activity_web_page. Back gets BackPressClickListener, and the share slot is made visible with ToolbarActionClickListener.

The preview URL doesn't come from an intent extra. I'll take it from the current shop via RealmQueries.getShop(m0_2.P()).getWebsiteUrl(); m0_2 is an unclear name, but that is the accessor I have. Hiding the spinner on onPageFinished would miss single-page navigations. So the page reports each URL to a JavaScript interface named "android", and onUrlChange hides the progress view. That callback arrives off the main thread, so it has to post through runOnUiThread. PreviewWebViewClient still handles routing.

A test should launch the activity and check that the web view loaded the shop's website URL. It should then invoke the bridge and, after the main looper idles, confirm that progressBar is GONE.